Repositories currently read the account name straight off the `AppPreferences` object as a property. The account-name lookup should be one shared accessor used everywhere. The streaming info repository's WebRTC URL request must switch over with the other repositories so it keeps sending the right account name.

In the "webrtc" branch, `StreamingInfoRepositoryImpl` calls `webRtcApiService.getWebRtcUrl` with `appSettingsRepository.accountName` and the device id. On success it appends `?access_token=$token` to the returned URL, and on error it maps to `UnexpectedError`. The account name is moving to an extension function, `getAccountName`, in `app.repository`, probably so `AppPreferences` no longer has to carry the property itself. Once that happens, this direct property access has to change. Every other repository that reads the name changes the same way, including the ones that send it as the Authorization header (snapshot, image stream, raw URL image). I am using the shared extension rather than keeping a local property read so there is one definition of how the name is resolved.

The name must still be read on each call, not cached, so that switching accounts takes effect on the next request. The URL building and the error mapping stay exactly as they are. I also need to add the import next to the existing `AppPreferences` import. A test should check that the WebRTC request uses the account name the preferences hold at call time, and that the token is still appended to the returned URL.